PrinterCloseJob and the other coroutine job classes no longer line up with the Function2 interface they implement. Their `invoke(Object, Object)` carries @Override but probably matches nothing, so the build breaks. They should satisfy the interface again without changing what they do.

PrinterCloseJob implements the raw K4.Function2 and marks `invoke(Object, Object)` with @Override. The two-argument method that Function2 declares is probably `h`, and the interface is probably generic now. If so, `invoke` overrides nothing and the final class leaves the interface method unimplemented. I keep the body as it is: cast the scope to U4.CoroutineScope, call `j` with the completion to get a fresh copy, run it, and return Unit. Only the method name and the generic arguments change. I use `<Object, Object, Object>` rather than narrower types so that the casts and the untyped callers keep working exactly as before.

The same fix is needed in every sibling job, such as CopyScanPagesJob, WarpPageJob, PrinterDeleteJob and UsbPrintCoroutine. I still need to check for callers that reach `invoke` directly on these classes. A test should call the job through Function2 and confirm that navigator.m() runs once and that Unit is returned.